The resource dispatcher crashes with a NullPointerException whenever it formats a time reminder label: remaining duration, missed duration, or time on day. These labels should render normally, because reminders currently fail to display any text for these cases.

In ResourceDispatcher's invoke path, the switch on kind handles cases 0, 1 and 2 by declaring a local TimeReminderViewLabel.Companion set to null. It then calls durationRemaining, durationMissed or timeOnDay on that local with the provider and the state cast to Duration or ZonedDateTime. Each of these calls dereferences null and throws. The fix is to bind each local to the real companion instance, TimeReminderViewLabel.Companion. I could inline the static reference and drop the locals. Keeping the locals is the smallest change, though, and leaves the rest of the switch alone.

Case 3 and the later cases probably need a look to see whether they share the same pattern. The casts of state are unchanged, so a wrong state type still fails as before. A test should invoke the dispatcher with kind 0, 1 and 2 and check that it returns the companion's formatted string without throwing.